On the client contact screen, text typed into the address complement field is saved only if the user then leaves some other field. If the complement is the last field edited, it is lost when another tab reads the data. The complement should be saved the same way as the other fields.

In CarregaMetodos, fields such as edEndereco get a focus-change listener that calls setValores when focus leaves them. That is the only way values reach the singleton that other tabs read. edComplemento has no listener, so its text rides along only when some other field's blur triggers setValores. The doc comment says this outright. If the user types a complement and then moves to another tab, or into a control with no listener, the complement never gets stored.

The fix follows the existing pattern: give edComplemento its own OnFocusChangeListener that calls setValores when hasFocus is false. I'll drop the comment's sentence about the exception. A text watcher would save on every keystroke, but that breaks the per-field convention, so I'll keep focus loss as the trigger. The general limitation stays: whichever field still has focus when another tab reads is unsaved. A test should blur the complement field by itself and check that the singleton holds its text.